The data entities in reward.data, such as MyRoseEntity with its nested Task2 and Content, compare their fields in equals through k_2.a. That helper has an unclear name, is imported from an unrelated-looking package, and other classes use a different k_2 from another package for the same job. A reader cannot tell at a glance what equality these classes use, and they are tied to a helper for no clear reason. The field comparisons should use the standard null-tolerant equality that the project's Kotlin runtime already provides, consistently everywhere, while equality results stay the same.

In MyRoseEntity, equals on Task2 compares task_type, title, sub_title, rose_coin, content and ad_info with k_2.a. Content compares its four count fields the same way. The outer entity compares rose_coin_cnt directly with != and task_list through k_2.a. From how it is used on nullable references, k_2.a is probably a null-safe two-argument equality check. Its name says nothing, though, and it comes from app.crypto, which has nothing to do with data classes. RewardInfoEntity and AdInfoEntity import the same helper, and a group of MVI intents, states and effects call a separate ml.k_2.a for the same purpose.

I want one recognisable call: kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only one is, and otherwise delegates to equals. That keeps null fields comparing as equal and avoids a NullPointerException when this side's field is null. I could write Objects.equals, which behaves the same, but Intrinsics is already on the classpath and is what the other touched files are moving to, so using it keeps the whole set uniform. In this file I change only the import and the object-field comparisons. The primitive rose_coin_cnt check stays as it is, and the order and early returns stay as well, so the result of equals should not change. I should check that k_2.a really has the same null semantics before swapping it. If it differs, for example by treating null and empty as equal, that would be a behaviour change.

The same swap applies to RewardInfoEntity, AdInfoEntity, ParamExtEntity, AdSettleEntity and the MVI classes. Afterwards I should search for any remaining k_2.a callers before deciding whether either helper can go. A test should check equals on Task2, Content and MyRoseEntity in three cases: both fields null, one side null and the other non-null, and equal non-null values, including nested lists of Task2.